The Kafka packaging unit keeps two per-destination settings maps whose names mislead readers. One is named as if it held line counts for output files, but it actually holds how many lines go into each Kafka package. The other begins with "get", so it reads like a getter call rather than a field. People reading the packing and flush logic have to stop and work out what each map holds. Please give both maps names that match the configuration they come from, keeping the class's behaviour exactly as it is today.

In init(), the unit reads each file outputer config for a Kafka destination and fills two maps keyed by kfkDestCode. The first is KafkaOutFileLinesMap, which stores getKafkaPkgLines(), or 10 when the configured value is 0. The second is getKafkaNoDataWaitSecondsMap, which stores getKafkaNoDataWaitSeconds(), or 3 when the configured value is 0. Later, the packing loop compares dataList.size() against the lines map to decide whether a record joins the current package or starts a new one. The flush check sends a package when datas.size() reaches the lines value, or when TimerUtil.currentTimeMillis minus startTime reaches the wait value times 1000.

Neither name matches what the map holds. KafkaOutFileLinesMap starts with a capital letter, unlike every other field beside it such as kfkHeaderMap and kfkLineSplitMap. It also mentions "out file" even though the values are package sizes from getKafkaPkgLines(). getKafkaNoDataWaitSecondsMap looks like a method name, so at the flush condition it reads like a call chain. The wider cleanup across the output units follows the same idea: names such as startTime, errorListFile and diffTime1 elsewhere are being replaced with names that describe their meaning.

I'll rename them kafkaPkgLinesMap and kafkaNoDataWaitSecondsMap. These names mirror the config getters the values come from, so someone reading the flush condition can trace each value back to its setting without opening init(). I considered folding the two maps into one map of small settings objects per destination. That would change the lookup shape and the code around the get calls, which is more than a naming fix should do, so I'll keep two parallel maps and change only the identifiers.

This is purely a rename, so every use has to move together. That means the declarations, the two HashMap constructions in init(), the four put calls in the default/override branches, the size check in the packing loop, and both lookups in the flush condition. The fields are private, so the compiler will catch any reference I miss inside the class. I'll still search the project for the old names in case anything reaches them reflectively or by string, though that seems unlikely. The existing comments describe behaviour rather than names, so they can stay as they are.

The edge cases stay unchanged. A configured 0 still means "use the default", so packages still hold 10 lines and the wait is still 3 seconds. The lookup keys are still the verkey's biz code, which has to match a destCode loaded in init(), and what happens when it does not match is the same as before. The flush test still uses >= on both the line count and the elapsed milliseconds. I'm not touching that logic here.

A test should check that the rename changed nothing observable. With a config of 0 lines and 0 seconds, the unit should start a new package when the eleventh record for a destination arrives, and should flush a package once it holds 10 lines or once 3000 ms have passed since its start time. With explicit non-zero settings, those values should be used instead of the defaults.